On the store WeChat screen, reloading the store list sends the user back to the default store, even when they were looking at a different one. For example, after a refresh they lose their place. A reload should keep showing the store they were viewing, if it is still in the list.

Today, once the items load and the list is not empty, the default store is chosen the same way every time. It first looks for the entry whose id matches the session user's storeId. If none matches, it takes the first store that hasAny(), and failing that, the first store. That is fine on first open. On a reload it throws away whatever `current` was showing, so a user who switched to another store gets pulled back after any refresh.

My fix is to put one more lookup at the head of that fallback chain: match on `current?.id` first. On first load `current` is probably null, so nothing changes there. If the store being viewed has dropped out of the new list, the chain falls through to the old order. I'm comparing ids instead of reusing the old `current` object so the freshly loaded data is what gets rendered. A test should check two things: after switching stores and reloading, the same store stays selected; and when that store is missing from the new list, the result falls back to the storeId match.